The shared design-system components (the medium top app bar scaffold, icon button, card list item, card and read-more button) now use one consistent set of parameter names across the app. The screen where the user picks a blind type direction (Gen1) still calls them with the old names and with a composable slot for the card's supporting text, so it no longer builds. It should be brought onto the current component API with no visible or behavioural change: same cards, icons, description text, click handling, card shapes, close and back actions, and read-more link.

Right now BlindTypeDirectionGen1ScreenUI builds a lazy list of AppCardListItem rows inside AppScaffoldMediumTopAppBar. Each row is either an AppCard for one blind type or, when BuildConfig.HELP_LINKS_ENABLED is on, a ReadMoreButton that opens the direction help link. The calls still use the old names: onNavigateBack on the scaffold, onClickCallback on AppIconButton, listSize on AppCardListItem, and headline, leadingContent, supportingContent, clickCallback and clickCallbackShape on AppCard. ReadMoreButton gets clickCallbackShape and readMoreButtonText. The components now take onNavigationClicked, onClick, itemsCount, title, leadingIcon, subtitle, shape and stringRes, so every one of these call sites breaks.

I could add compatibility overloads under the old names in the design system. But other screens are moving to the same names at the same time (itemsCount on AppCardListItem, icon and tint on AppIconButton, onClick and subtitle on AppCard). So keeping old aliases would only leave two vocabularies in place. A direct rename at each call site is simpler. The one change that is more than a rename is the description. AppCard's subtitle takes an AnnotatedString, not a composable slot, so I wrap stringResource(R.string.configure_directionTypeDescription) in AnnotatedString and need the new import. The card now styles that text itself instead of a bare Text with default styling, so it probably looks slightly different. I still need to check that against the design.

The list sizing logic stays as it is. listSize still counts the extra read-more row when help links are on, and it is passed as itemsCount so the shape handed to each row is still right for first, middle and last positions. The click lambda keeps its remember keyed on onClick and blindType, so no new lambda is created on each recomposition. The leading icon slot keeps the same Icon with the secondary tint, and the close action keeps the primary tint.

A test or screenshot check should confirm several things. Tapping a card invokes onClick with that row's blind type. The description text appears under each title. The close icon calls onCancel and back calls onNavigateBack. With help links enabled, the last row uses the bottom shape and opens configure_directionMoreLink. With help links disabled, the last blind-type card takes the bottom shape instead.